On the laundry ordering screen, tapping the settle button goes straight to checkout whenever the user is logged in. It does so even with no items picked or a total under the server's minimum order amount. An empty product reply from the server is also treated as a success. Settling should be refused with a clear message in these cases, so that orders the shop cannot accept never reach checkout.

Right now the settle button handler checks only `UserInfoManager.isLogin` and then calls `settle()`. It never looks at `prodList` or compares `prodTotal` against `minTotal`. The product-list callback, meanwhile, accepts a reply with result_code "0" and a non-null `data`, even when `data` is an empty list. In that case it still takes `min_value` into `minTotal` and goes on as though products arrived. I want to tighten that condition to require non-empty data too, so an empty reply follows the non-success path. I haven't checked whether that path shows anything to the user.

For the button, I'll keep the login redirect first. After it comes an empty-cart check that shows "请选择商品", then a check that `prodTotal` is below `minTotal` with a "满…元起送" toast built from `minTotal`. Only then does it call `settle()`. The comparison is strict, so a total equal to the minimum goes through.

Tests should cover three things. A logged-in user with an empty cart sees the prompt. A total just below the minimum is blocked. A total at the minimum reaches `settle()`.